The macros animation effect for a meal declares its four animated values, the shared tween spec and the strings helper with unclear type names such as f0.d_2, f0.G0_2 and xj.c_2. Nobody reading it can tell these are Compose animation objects, and the IDE gives no help with them. Related effect classes have the same problem. The fields, constructor parameters and locals should use the real Compose animation types and the real strings object. The behaviour must stay exactly as it is: the same four animations, the same timing and the same Keto handling.

Today MacrosEffect keeps four fields, caloriesFlow, carbsFlow, proteinFlow and fatFlow, all typed f0.d_2. The constructor takes four f0.d_2 arguments. When the effect runs, it builds one spec from f0.e_2.s(400, 0, null, 6), typed f0.G0_2, and shares it across four coroutines launched through wl.D_2.B. It also keeps two locals of type xj.c_2 read from AppStrings.strings. From the way they are used, these values are clearly Compose Animatables and a TweenSpec, but the declared names say nothing. That is the whole problem: the logic is fine, and the declarations are unreadable.

I'll retype the four fields and the constructor parameters as androidx.compose.animation.core.Animatable. The shared spec local becomes TweenSpec, and the helpers locals become AppStrings taken from AppStrings.INSTANCE. I use fully qualified names rather than new imports so the edit stays narrow and cannot clash with any short names the file already brings in. I'm not changing the call into f0.e_2.s or wl.D_2.B in this pass. Renaming those is a separate job, and touching them now would widen the risk for no readability gain here. DailyRecordEffect gets the same treatment for its Animatable fields and its TweenSpec dayState. Other classes in the same area are being moved off similar placeholder types onto real ones, such as Function2, Composer and Lazy, in the same sweep.

Things to check. The return type of f0.e_2.s must really be assignable to TweenSpec, or the assignment won't compile. The constructors of MealPlanFragment, PlanAdapter, FloatAnimation and TotalFatsAnimation must accept an Animatable and a TweenSpec as their parameters. Whatever builds MacrosEffect must pass matching types. AppStrings.INSTANCE should probably be the same object that AppStrings.strings returned; I need to confirm that before swapping it. The helpers locals look unused where they sit, but I'll keep them rather than change what the effect does. The null handling must stay as it is: a missing preferences object, a missing macros preference or a null distribution type still falls back to "Recomendada", so the equals("Keto") test never sees null.

A test should launch the effect with stub Animatables and check three things. All four animations target the expected meal values and share one spec with a duration of 400. A "Keto" distribution drives proteinFlow with getTotalNetCarbs, while any other value drives it with getTotalCarbsWithSelectedMetric. A null preferences object takes the non-Keto path without throwing.